The course-ware download helpers in the frame library are being consolidated under a single download utility class, and the old `DownloadFiles` class is going away. The discovery thread still resolves its storage path through `DownloadFiles`, so it has to follow the move. Otherwise it will stop compiling, and the NOSPACE check for PC transfers will break.

Today `DiscoveryThread` resolves the course-ware storage location with `DownloadFiles.getDownloadPath(null)` before accepting a course from the PC client. An empty result counts as having no storage, and the NOSPACE error is returned. Because the download helpers are moving to `DownloadUtil` in the same package, the import and this call need to point there. `DownloadUtil.getDownloadPath` delegates to `getDownloadDir`. That method builds the default from the SD card root plus the `downloadpath` property only when the card is available, and otherwise lets `DownloadManager` decide from an empty default. Passing null for the context should be fine here, since that path doesn't appear to use the context. I could have switched to `getDownloadDir` directly, but keeping `getDownloadPath` keeps the call site the same as the other callers, such as `ResourceCache.isPathValid` and `SettingActivity`, which get the same rename.

Any other remaining references to `DownloadFiles` across the project still need a check before the old class goes. A test should pin down that an empty path from `DownloadUtil` still leads to the NOSPACE reply.